The layout setup code in FavouriteButton, ShowItemsPager and LoadingIndicator is hard to follow. It uses locals named h1, h2, h3 and p2 for the compound key hash, the row's measure policy and the row's composition-local map. These names say nothing about what the values are. In ShowItemsPager it is easy to mix up the column's key hash with the row's. I want these locals renamed so that each says what it holds. The composition behaviour must stay exactly the same, because these functions drive visible UI and any slip would break layout.

Right now each of these composables follows the same pattern. It calls compose.startReplaceableGroup(-1323940314), reads compoundKeyHash into a local, takes currentCompositionLocalMap, and sets up or reuses the node. It sets the measure policy and composition locals through NodeUpdater.set. Then it calls ComposeHelpers.updateCompositeKeyHash, but only if the composer is inserting or rememberedValue() differs from the stored hash. The hash local is named h1 in FavouriteButton, ShowItemsPager and LoadingIndicator. ShowItemsPager also builds a nested row, and its measure policy, key hash and local map are named h2, h3 and p2. Nothing is broken. The problem is readability: h1 and h3 look like siblings of the measure policy h, but they are key hashes.

The fix is a pure rename. I name the column-level or box-level hash keyHash. In the nested row I use measurePolicy, rowKeyHash and localMap, so the row's values are clearly separate from the outer column's. I thought about renaming everything at once, including h, p, build and content, or pulling the repeated node-setup block into a shared helper. A helper would change how the code is grouped relative to the composer's group calls. That is riskier than I want here, because the start and end group calls and their integer keys must stay balanced and in order. A wider rename would also make this harder to review. So I limit it to the locals that are actually confusing.

Scope matters for correctness. Each keyHash is a local inside its own function body, so using the same name in FavouriteButton, ShowItemsPager and LoadingIndicator causes no clash. Inside ShowItemsPager the outer keyHash and the inner rowKeyHash live in the same block. They must keep different names, or the row's compoundKeyHash read would shadow the column's or fail to compile. measurePolicy also has to stay distinct from h, the column's policy, which I leave as it is. setMeasurePolicy, setCompositionLocals and setCompositeKeyHash are already bound earlier in ShowItemsPager and are reused by the row. I don't touch them.

I need to update every use site together. That covers the comparison against rememberedValue() and both arguments passed to updateCompositeKeyHash, where the hash appears twice. If I miss one reference I get an unresolved-name error, or in the row, a silent comparison against the column hash. The second case is the real danger, so for the row I will check that all three uses point to rowKeyHash and none to keyHash. The comment in FavouriteButton about writing the composite key hash only for new or changed nodes stays accurate after the rename.

Nothing outside these functions refers to these locals, so no other file should need changes. I'll still do a quick search of the file for stray h1, h3 or p2 references in these functions to make sure.

For testing, behaviour must be identical. A compose UI test or screenshot test should render FavouriteButton, the ShowItemsPager row and LoadingIndicator, check that layout and content match what they produced before, and check that recomposition does not rebuild nodes unnecessarily. A successful compile with the existing tests still passing is the main signal that the rename is complete.